The bookmarks screen only lets me take a bookmark off. Tapping a post that is already bookmarked removes it, but tapping any other post does nothing, so I have to leave the screen to bookmark something. Tapping an unbookmarked post should bookmark it, using the same offline-first flow as removal: saved locally first, the list refreshed, then sent to the server for a logged-in user. The bookmark button in the title bar should also switch between showing only my bookmarked posts and showing all of them. Search must keep working.

Today the fragment wires the list view's `onRemoveBookmark` to `removeBookmark`. That function copies the pending map from `APIData.instance.getBookmarkList` and marks the post `false`. It saves the map, drops the id from the stored bookmark data, reloads the list through `BookmarkRefreshHandler(this, 1)` and calls `syncRemovals`. `syncRemovals` returns early when there is no login. Otherwise it collects the keys whose value is `false` and sends them with `viewModel.removeBookmarks`. The callback built by `c(keys, this, pending, 5)` then drops the sent keys; that name is unclear, but I keep using it as it is. The list view only gives bookmarked rows a click listener, so adding is impossible. In `onRightButtonClick` only `SEARCH` is handled.

Writing a parallel add function and a parallel sync would duplicate almost every line. The two paths differ only in the stored boolean, whether the id goes back into the bookmark data, and which view-model call is made. So I merge them into `setBookmark(postId, bookmarked)` and `syncBookmarks(added)`. When updating the bookmark data, I subtract the id first and then append it only when adding, so an id can never appear twice. The sync filters the pending values on `it == added` and picks `viewModel::addBookmarks` or `viewModel::removeBookmarks` by reference. `addBookmarks` needs to exist on the view model with the same signature as the removal call. I still have to confirm that, or add it. A sync only sends the kind of change just made. A pending change of the other kind waits until the next change of that kind, which I should keep in mind. Since the map is keyed by post id, adding and then removing the same post before a sync leaves only the last value.

The list view needs an `onAddBookmark` callback, and every row needs a click listener that chooses remove or add depending on whether the id is bookmarked. The show-bookmarked-only filter belongs in the view too, because the view owns `bookmarkedIds`. A `bookmarkedOnly` property whose setter redraws the rows is enough. The fragment's `BOOK` branch just flips it. `SEARCH` stays as it is. I should also check that the refresh after a change probably updates the view's bookmarked ids, so a row marked with a star, or hidden under the filter, changes immediately.

Tests should cover these cases:
- Tapping an unbookmarked row stores `true` in the pending map.
- After that tap, the id appears exactly once in the bookmark data.
- For a logged-in user, the sync sends only the `true` keys through the add call and then drops them from the pending map.
- Removal behaves as it did before.
- Toggling the title-bar button hides unbookmarked rows, and toggling it again shows them.
- With no login, nothing is sent and the pending map is kept.